In the expert subscription list, if a user scrolls down to load older experts and then opens the search bar and cancels it, the list does not reliably go back to the first page. The follow-up request should ask for fresh results from the beginning, with no leftover paging position. This needs a regression test so users reliably see the top of the list after cancelling a search.

On SubscibeNumActivity, a footer refresh calls getExpertList with op=old and probably stores a start time and start ID from the last loaded item so the next page continues from there. Opening search with title_right_imageButton and cancelling with title_right_textButton should restore the normal list. The risk is that the cancel path reuses the stored paging cursor and sends a request that continues from the old position instead of restarting. That would leave the user on a later page or a mixed list. I want a test that locks in the reset and does not depend on how the activity rebuilds its adapter.

The test uses the fake server to return a single expert with nextDataList set to "1". It waits until the adapter shows one row. It then triggers onFooterRefresh(null) directly, because scrolling inside the harness is awkward, and waits until the last request carries op=old. Next it taps the search button and the cancel button. It waits for a request with op=new and asserts that the query ends with empty startTime= and startID=. Checking for empty paging parameters is stronger than checking op=new alone, because a request with op=new could still carry a stale cursor. I am not changing any production code here.